Several local names in DownLoadHelper are hard to read. The response-code getter stores its result in a variable called `i`. The string download method uses `StringResult`, which is capitalised like a type. The background tasks name their exception `e1` and their varargs `arg0`. These names make the class harder to scan and review. The goal is to give these locals clear, conventional Java names while keeping behaviour exactly the same.

Right now the method that returns the HTTP response code starts a local `i` at 400. A comment explains that 400 is what callers get when the code cannot be read. The method then overwrites `i` with `urlConnection.getResponseCode()` and catches IOException. The synchronous string download keeps its result in `StringResult`. That variable stays null unless the code equals `HttpURLConnection.HTTP_OK`, in which case it is filled from `inputStreamToString`. In `AsyncdownLoadToString` and in the file-download task, the catch blocks name the exception `e1`, print its stack trace and log `e1.getMessage()` under `TAG`. `doInBackground` names its varargs `arg0`.

I'll rename these to `responseCode`, `result`, `e` and `params`. `e` matches the catch blocks elsewhere in the class. `params` is the usual name for AsyncTask's varargs, and the method never reads it anyway. I considered a deeper cleanup, such as putting the 400 fallback in a named constant or changing how errors are reported. I'm leaving that alone: it would change structure and possibly behaviour, and this work is only about names. The fallback comment stays where it is.

All of these are method locals, parameters or catch variables, so no other file can depend on them. Renaming `arg0` does not change the override's signature. The things I need to check are shadowing and duplicate names. I have to confirm that no `e` is already in scope in those catch blocks, and that `result` and `responseCode` do not clash with fields or other locals in their methods. No new test is needed. The existing behaviour is the thing to keep stable: 400 on IOException, null for a non-OK code, and null or the partial `file` returned from the failing async paths.